This utility file doesn't compile cleanly on its own. getDimensionOrDefault accepts an ActionFunction type whose role is unclear. Two color helpers read a ResourceHelper.TEMP_VALUES ThreadLocal they never use. getAppIconCompat calls IconCompat members through unclear single-letter names. The file should build against the public AndroidX and Android APIs only, and the helpers' behaviour should not change.

getDimensionOrDefault looks up an "android" dimen by name. If the id is 0 or the lookup throws, it invokes defaultValue and casts the result to Number. The only thing it needs from ActionFunction is a no-argument invoke that returns something, so a plain Kotlin function type returning Any? covers it without a custom type. Callers that pass a lambda should still compile, but any caller passing a real ActionFunction instance needs a look. getColorCompat and getViewColor each declare a typedValues local from ResourceHelper.TEMP_VALUES and never read it. They resolve the color with resources.getColor and a null theme. Dropping the local removes a dependency and leaves the result unchanged.

getAppIconCompat reads a PorterDuff mode from IconCompat.k and builds the icon with IconCompat.b. The public equivalent is IconCompat.createWithResource with the same resources, package name and R.drawable.app_icon arguments. I'm assuming k is the default tint mode, SRC_IN. The mode local still goes unused, but I keep it with an explicit value rather than widen the change. A test should check three things: getDimensionOrDefault falls back to the lambda's number for an unknown name, the color helpers return the resource color, and the app icon is a resource icon pointing at app_icon.